When ReLinker fails to load the "daredevil" native library by throwing an UnsatisfiedLinkError, the error escapes the native library loader and can crash the app. That failure should be logged and fall back to loading the library through the system loader, as other ReLinker failures already do.

In `loadLibrary`, the loader tries ReLinker first. An existing catch branch already logs the failure and retries with `System.loadLibrary("daredevil")`, logging again if that also fails. That branch does not cover `UnsatisfiedLinkError`, though. It is an `Error`, not an `Exception`, so it probably falls through every handler and propagates out of the loader. The system fallback never gets a chance, even though it might succeed where ReLinker didn't.

I'll add a separate catch for `UnsatisfiedLinkError` that mirrors the existing branch. It logs "ReLinker failed to load library." with the class and message, then attempts `System.loadLibrary` in its own try. I could merge it into the existing handler with a multi-catch, but I'd first need to check that the other exception type can be combined that way, and keeping the branches parallel reads clearly. Catching `Throwable` would be too broad. If the system load fails as well, the loader still only logs and does not rethrow, so later native calls may still fail. A test should make ReLinker throw `UnsatisfiedLinkError` and check three things: the system fallback is attempted, both failures are logged, and nothing escapes `loadLibrary`.